The landing screens get their notifications handler as a bare base implementation, built inline. This happens separately in each activity's injection method. The handler type declares its own way of producing an instance, and the component ignores it. Both the classic and the dynamic landing screen activities should obtain the handler through that type's declared factory. The object the activities receive should match what the handler abstraction intends. Both screens should also get it from one place, so that any later change to how the handler is built reaches both screens.

Right now the component's injection methods for LandingScreenActivity and DynamicLandingScreenActivity each call BaseLandingScreenNotificationsHandler_Factory.newInstance() directly. They pass the result into injectLandingScreenNotificationsHandler. So each activity gets the raw base implementation, and the wiring is duplicated in two places. The LandingScreenNotificationsHandler type has a nested Factory with a create method that takes an implementation and returns the handler. The component never goes through it, so whatever that factory does is skipped.

The cause is that the binding is resolved straight to the @Inject-constructed base class instead of through the declared factory. To fix it, I add one package-level method on the same component class, landingScreenNotificationsHandler(). It returns LandingScreenNotificationsHandler.Factory.create(BaseLandingScreenNotificationsHandler_Factory.newInstance()). Both injection methods then call it. This follows the pattern already in the class, where loginPresenterFactory() centralises a binding that more than one injector uses, and the search presenter factory is built by a helper too. I prefer that to inlining the Factory.create call twice, which would repeat the duplication I want to get rid of. I also prefer it to caching a single instance. Nothing suggests the handler should be scoped, and today each injection gets a fresh object. A helper that builds a new one per call keeps that behaviour. I leave a short comment on the helper explaining that the handler comes from its @Inject implementation via the Factory. I also add the import for LandingScreenNotificationsHandler, since the base factory class is already imported.

Edge cases: the helper's return type is LandingScreenNotificationsHandler. So injectLandingScreenNotificationsHandler in both members injectors has to accept that type, or a supertype of it, and not only the base class. I need to check both MembersInjector signatures and the activity field types. I also need to confirm that Factory.create really is a static method with that parameter. The other injections in these methods (presenter factories, login presenter factory, Facebook and, for the classic activity only, Twitter login providers) stay exactly as they are.

Nothing else in this file should need to change. However, this is the Dagger/Hilt component implementation, so it probably has to agree with the module or binding declarations that produce it. I should check that the handler's Factory and its binding match this wiring. Otherwise the next regeneration of the component will silently drop it.

A test should inject both landing screen activities through the component. It should then assert that the handler each receives is the object produced by LandingScreenNotificationsHandler.Factory.create, wrapping or derived from a BaseLandingScreenNotificationsHandler, and not the bare base instance. It should also confirm that two separate injections yield distinct handler instances, so no scoping change creeps in.